A deployment procedure can already mix compute steps, Java steps and host commands, and each runs as its own job and moves the instance on. JMX steps are missing from that mix. A procedure should be able to reach a running server over JMX and change an MBean attribute. It should then invoke an MBean operation with values resolved from the instance's properties, and the outcome should land in the job output like the other step kinds. Without this, procedures can't reconfigure or drive a live server as part of a deployment.

The engine's command executor currently knows two step kinds. "compute" evaluates the step's expression and "java" calls the step's method with its arguments. Both run in the instance's execution context and store the properties they change. The existing test, stepsOfEachKindRunAsTheirJobs, builds a package with a "msg" property and chains a compute step that shouts it, a Java step that changes it, and a host command that echoes it. It then reads the output rows and compares them with one string. A JMX step type exists on the API side, but nothing runs it as a job, so a procedure containing one cannot make progress.

I'm adding a "jmx" branch to the executor. It connects to the step's service URL with its environment, sets the named attribute of the MBean, then invokes the named operation with the step's parameters. Values are resolved in the context first, then turned into objects from their text. For a parameter that uses the class it names, and for an attribute it uses the attribute's type, which has to come from the MBean's own info. That is why a table of primitive classes is needed alongside the reflective conversion. An attribute typed as a primitive or a String should convert without the procedure author spelling out the type.

For the test I'd rather exercise a real JMX round trip than mock the connection. The step's whole job is talking to a remote MBean server. I define a small standard MBean, GreeterMBean with Greeter, that has a Prefix attribute and a greet operation returning prefix plus name. I register it on the platform MBean server as test:type=Greeter. Then I start a JMXConnectorServer on an RMI service URL bound to localhost and put its actual address into a new "jmxurl" package property. The step refers to ${properties.jmxurl}, so the test also covers resolving the URL from properties rather than hard-coding it.

The step sets Prefix to "got " and invokes greet with one java.lang.String parameter whose value is ${properties.msg}. The expected output pins down several things: a "jmx: Prefix set" line from the attribute write, and then the operation's result. The result should be "got HELLO!". That means the JMX step sees the value the Java step left behind, which is probably "HELLO!", given that the host command later echoes the same value. The order matters. The Java step's output must come before the JMX lines and the command's must come after, which shows each kind moving the instance on in sequence.

There are edge cases to keep in mind. The connector address is only known after start(), so the property is set from jmx.getAddress() afterwards. The connector server has to be stopped once the output rows are read, so the test doesn't leave it running for the rest of the suite. The MBean is registered under a fixed name, so re-registering it in the same JVM would fail; that still needs a look if other tests touch the platform server.

Beyond the executor, OperationManager needs factory methods for the step, set-attribute, invoke and parameter objects: createJMXStep, createJMXSetAttribute, createJMXInvoke and createJMXParam. The test builds the step through these rather than through the impl classes. The javadoc of the test method and of the executor should describe the new step kind. The test itself pins the exact combined output string, so any change to the wording of the attribute-set line or to how results are written would show up immediately.